The Flutter (Dart) side of the app has no way to work with the permission guides. It cannot check whether notifications are fully enabled, read the user's auto-start answer, or open the auto-start and notification guides on the current screen. To support this, the permission helpers need to be callable as plain top-level calls instead of through `instance` singletons. The guide dialogs should report their events through one shared tracking entry point. The existing behaviour of the notification and auto-start dialogs must stay the same: the same events, the same saved flags, and the same fallbacks.

Today the notification permission dialog reaches everything through singletons. Events go through `PermissionTracker.instance.track(event, savedState)`. Intents come from `PermissionUtils.instance.notificationSettingsIntent` and `appDetailsIntent`. The shown flag is written through `PermissionPrefs.instance.writeFlag`, and the follow-up guide is opened with `GuideUsageActivity.launcher.launch`. That works inside the native module, but the Dart bridge I'm adding has to call the same checks from a Pigeon implementation. Examples are `notificationsFullyEnabled`, `autoStartSupported` and `readFlag` on "auto_start_switch". Routing those through `.instance` accessors is clumsy, so `PermissionUtils` and `PermissionPrefs` probably become Kotlin objects, and every call site drops `.instance`.

Tracking moves to `PermissionHub.track` in the `permission` package. I'd rather have one hub that the host app, and probably later the Dart side, can hook into than keep a tracker singleton that each fragment grabs. Whether `PermissionTracker` can be deleted outright still needs a look across the remaining callers. `GuideGate.instance` stays as it is, since the bridge doesn't need it and changing it would widen the work. `GuideUsageActivity`'s launcher accessor is now spelled `Launcher`, so that call site follows it.

The notification dialog's behaviour should not move at all. It still bails out when `GuideGate.instance.isBlocked()`. It still tracks the click before launching, and it still falls back to the app details screen if building or launching the notification settings intent throws. It still posts the usage guide after a 200 ms delay on the main dispatcher, using the application context. `onNotifyResult` still ignores the result code and re-reads the system state to choose between the allowed and not-allowed events. One subtlety is that the bridge builds the guide fragments itself and passes `KEY_FROM` through `setExtras`. The dialog's `getExtras()`, which is forwarded to the usage guide, must therefore carry that value when the dialog is opened from Dart.

The same mechanical switch applies to `AutoStartGuideFragment` and `AutoStartConfirmDialog`. In the confirm dialog's `onDestroyView`, the unclear Lottie calls become `cancelAnimation` and `removeAllAnimatorListeners`, so teardown reads as what it does. The new bridge class implements `NativePermission` and `NativeNavigate`, shows the guides on the top `FragmentActivity`, and handles the Android 13 permission request.

A test should pin down the following. Each dialog emits the same `PermissionEvent` values with the same bundle as before. Showing the notification page writes "permission_guide_notice_show" as true. The result handler picks the allowed or not-allowed event purely from `notificationsFullyEnabled`. On the bridge side, `checkHasAutoStartPermission` is true when auto-start isn't supported, and otherwise reflects the saved "auto_start_switch" answer.